The callback that fills the "most products" list on the order details screen still points at OrderDetails members named mostAdapter and mostRecyclerView. The activity now keeps that adapter and list view as productAdapter and recyclerMostView. Until the callback follows those names, it cannot reach the activity's real adapter and RecyclerView. The list needs to keep showing its products and work as before.

Right now MostListCallback takes the incoming list and builds a new MostProductsAdapter from it. It stores the adapter on the OrderDetails instance. It then reads the activity's RecyclerView three times, and each read gets its own null check that throws an uninitialised-property error. The first read calls setVisibility(1, …). The second calls setVisibility(0, …). The third comes with a fresh read of the stored adapter, which also has a null check. Every one of these accesses names mostAdapter or mostRecyclerView. In OrderDetails the adapter field is productAdapter, now a @JvmField public var, and the list is recyclerMostView, a lateinit var. So the callback is pointing at names the activity does not have.

I'll just switch the references to productAdapter and recyclerMostView. I won't rename the activity's fields back, because other listeners, like DetailClickListener and ActionClickListener6, are being moved onto the activity's current names too. I'm keeping the message strings "mostRecyclerView" and "mostAdapter" the same, since they are only the text of the thrown exceptions. The visibility sequence and the rule that each call replaces the earlier adapter also stay as they are. A test should check two things. First, delivering a list puts a fresh MostProductsAdapter on the activity's productAdapter field. Second, a callback fired before recyclerMostView is bound still throws the uninitialised-property error.